The app's base URLs, such as BASE_CHAT_URL, are fixed to the production hosts, so it cannot be pointed at a local or test server for runs and tests. A run-time setting should redirect those URLs to another server, and leaving it unset must keep today's behaviour.

Today NetworkConstants only holds constant strings like BASE_CHAT_URL. Those are compile-time values, so the only way to reach a stub server is to edit the source. I want a JVM system property that names a server, for example http://127.0.0.1:8089, and a small function that rewrites a URL's scheme, host and port to match it. Path and query stay as they are. That keeps the constants untouched, and callers, probably the base-URL setup in AppModule, wrap them where they are used. I am choosing this over a new build flavour or a second set of constants because it is one switch that covers every service.

The edge cases are an unset property and an unparsable one. Both fall back to the original URL: an unset property gives null from System.getProperty, and an unparsable one gives null from toHttpUrlOrNull. The base URLs end in a slash, and the path carries over. The call sites still need a look so that each base URL goes through the function. A test should check that the URL is unchanged with no property, and that with the property set the path is kept while the port is swapped.